The charging screen crashes whenever it asks for the selected car type before vehicle information is available, because the missing information is dereferenced. It should fall back to the "PHEV" type instead. Separately, a comment about the charging-mode flags describes the first flag backwards and should be corrected.

getSelectedCarType asks RemoteServiceManager for the vehicle information and switches on getVehicleService().getType(). ELECTRIC maps to "BEV" and every other type maps to "PHEV". If getVehicleInfo returns null, probably because the service has not delivered data yet, the call throws a NullPointerException and the activity crashes. I am adding an early return of "PHEV" when the object is null. That matches the existing default branch, so an unknown vehicle is handled the same way as any non-electric one, and the rest of the screen keeps working. I could also guard a null getVehicleService(), but whether that can happen still needs a look at that class.

The comment in the else branch says the first flag is true when the switch is set to deferred. The parameter is startNow, so it is true for instant. I am rewording the comment only, with no behaviour change. A test should check that a null vehicle info yields "PHEV" and that an ELECTRIC vehicle still yields "BEV".